The wifi speed screen's data binding class no longer fits the rest of the app. It overrides and calls methods under short, unclear names rather than the standard data binding lifecycle, casts to and reads from an unclear LiveData type, and imports the network status view model from a package it is leaving. It also cannot receive its view model through the generic variable API, so generic binding code cannot assign it. The binding should compile against the standard androidx data binding and lifecycle APIs, use the view model's new package, and accept its state through that generic path.

Right now WifiSpeedBinding extends WifiMainBinding and plugs into the binding lifecycle through methods named c(), f(), h() and o(). It tags its root with d.k.j.a.dataBinding, reads LiveData values with d(), and pushes text through c.a.a.a.a.i0. Every field-change handler casts its argument to d.n.q. The dirty-flag logic underneath is sound. Under a lock it reads and clears dirtyFlags. It registers each LiveData slot from 0 to 4 and unboxes Booleans with safeUnbox, so a null value becomes false. It then applies each view only when its own mask is set: 97 for valueText, 100 for titleText2, 104 for statusText2 and 112 for the switcher. I want to keep that logic exactly as it is and change only what it talks to.

The problem is that these short names don't resolve against the androidx classes the sibling bindings are moving to. SpeedTestBinding2, AccelerateBatteryBinding and SwitchBinding are all being switched to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, updateLiveDataRegistration, getValue and MutableLiveData. If this class keeps the old names it won't compile next to them, or its @Override methods will override nothing. So c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll and o becomes requestRebind. Value reads become getValue(), and the casts in onFieldChange and the five onChangeViewModel* handlers become MutableLiveData. The root tag becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText.

NetStatusViewModel moves to app.wifi.viewmodel, the same import SpeedTestBinding2 now uses. The stored field changes from viewModel to m_state in executeBindings and setState. I need to confirm that WifiMainBinding actually declares m_state and that the view model's getters for the five LiveData properties are unchanged in the new package. The mask checks depend on slot indices 0 to 4 lining up with those properties.

There is also a missing hook. setState sets bit 32, calls notifyPropertyChanged(9) and requests a rebind. But nothing routes a generic setVariable(9, …) call to it, so any code that assigns variables by id silently does nothing. I'll add setVariable so that id 9 casts to NetStatusViewModel, delegates to setState and returns true, and any other id returns false. AccelerateBatteryBinding gets a setVariable that always returns false because it has no variables, which matches the convention.

A few edge cases need to keep working. invalidateAll must keep assigning 64 rather than OR-ing it in. setState must keep OR-ing 32 so pending LiveData bits survive. A null state must still leave every value null and both statuses false. setVariable with a non-matching id must not touch m_state. TextViewBindingAdapter.setText probably skips redundant updates, which shouldn't change what ends up on screen. setVariable with id 9 and a wrong type would throw a ClassCastException. I'm accepting that, since callers pass the declared type.

For tests, I want to pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(9, vm) returns true and the next bind reads from that view model, while any other id returns false. Posting to the speed, description and tip LiveData updates valueText, titleText2 and statusText2 respectively. A null status or test-status value unboxes to false instead of throwing. The remaining unshown files in this move still need a look to make sure nothing else references the old package or the old short method names.